The old home screen misbehaves in several ways. Each banner reload stacks new pages on top of the old ones, and the indicator dots stay at the count from the first load. Tapping a banner can then hit the wrong advertisement or an out-of-range one. The dot that lights up is the wrong one. Opening the home screen with no community chosen, or confirming the same community, can crash. Merely opening the nearby picker silently changes the current community. The express shortcut can open several screens at once. The auto-flip thread outlives the screen. All of these should behave correctly.

When advertisements load, the handler calls viewFlipper.clearDisappearingChildren(). That only drops views that are animating out, so every load adds rollPic.length more pages to the flipper. The dots are built only while imgviewList is null, which means they keep the count from the first non-empty load, and cruneetImg is never reset. Pages, dots and listAD drift apart, and onSingleTapUp can call listAD.get(cruneetImg) with an index past the end. The fix is to clear the flipper and the dot container on every load, set imgviewList back to null and cruneetImg to 0. The existing "build dots if null" branch then runs every time. I also guard the tap with cruneetImg < listAD.size(), because no advertisement may have loaded yet.

In showNextView and showPreviousView the dot being left gets point1 and the dot being entered gets point. That looks inverted. Point1 is probably the highlighted state, so I swap them. I still need to check that the initial dot build marks the first dot with the same drawable, or the first flip will look wrong.

The picker popup is built only while popwindowLocation is null. Its btnSure listener therefore keeps the Communitys list from whichever call built it until the popup is dropped, so a later lookup can show stale entries or confirm the wrong one. I rebuild whenever the popup is not showing. I prefer that to nulling the field in more places, because it keeps the show/hide toggle working while a fresh lookup always builds a fresh popup. The build also writes Communitys.get(0) into BaseInfoSingle before the user confirms anything. I drop that. The first row still starts checked through hashLocation, and it becomes current only on confirm. The adapter now takes Communitys directly, so the rows match the list that btnSure indexes. I want to check what list1 held, to be sure nothing else depended on it.

The confirm compares getCommunity().getId().compareTo(...). That throws if there is no current community, or if its id is null. At startup I make sure a community object exists by setting an empty CommunityView when none is set. That is probably what clear() leaves behind, and it lets the title prompt for a choice. The comparison then becomes Communitys.get(i).getId().equals(current id), so a null current id simply counts as a different community. Removing the early write also matters here: before, the current community was always the first entry by the time the user confirmed, so the "same id" branch fired wrongly.

The express shortcut loops over getHashStore() and calls showActivity for every store whose getExpress() is 1. I add a break after the first match so ExpressActivity opens once, and isExpress still suppresses the toast. The AutoFlip thread stops only when an interrupt during sleep sets isRun to false, and nothing triggers that when the fragment goes away. An onDestroy that clears isRun and interrupts the thread ends it with the fragment.

The sibling home fragments share most of these patterns: the null community, the banner rebuild, the picker rebuild, the equals comparison and the express break. They need the same treatment. Tests should pin down the following. Repeated loads leave the flipper's child count, the dot count and listAD size equal, with cruneetImg at 0. Flipping highlights the new dot. A tap with no advertisements does not crash. Opening the picker leaves the current community unchanged until confirm. A second lookup shows a new popup holding the new list. Confirming with an empty current community works. With several express stores, only one activity starts.